Submitting a content report closes its section and pops a Toast with the protocol. Every other action in the section stays open and shows its outcome in the section's status line. The report should do the same: keep the section open and show the protocol in the status line, with no Toast.

Today submitContentReportAction calls client.report(values) and writes "Chamado enviado. Protocolo: $id" into status. It then clears section.value, which closes the section, and shows the same text in a long Toast through context. As noted above, the section's other actions leave it open and report in the status line, so this action is the odd one out. A Toast is also easy to miss on a TV and hard to assert in a Compose test. The fix is to keep only the status assignment.

The function still takes context and section. Other callers probably pass them, so rather than touch every call site now I keep the signature and mark it with @Suppress("UNUSED_PARAMETER"). The Toast import goes away. If report throws, status stays as it was, same as before.

A test should check that after "Relatar" the section remains visible and the status line shows the protocol text.